In the drawer activity, when the "MyPrefs" preferences lack "dbname", supervised_emp and is_profile_image stay null. That risks null-related failures wherever they are used later. They should start with sensible defaults: an empty string for supervised_emp and "0" for is_profile_image.

Right now the fields clientterm_plu, emp_designation, User_name, supervised_emp, profile_path and is_profile_image are declared with no initial value. They only get filled inside the branch that runs when pref.contains("dbname") is true. Without that key they keep Java's null default. The existing comment even says so. Any later comparison or string use of supervised_emp or is_profile_image would then act on null, probably causing a NullPointerException or wrong branching. I still need to check how the rest of the class reads these two fields. Initializing them at declaration is the smallest fix. supervised_emp gets "" and is_profile_image gets "0", which likely means "no profile image". Null checks at every use site would spread the fix around. I leave the other fields unchanged.

One catch is that a multi-variable declaration only applies the initializer to the last name. So only supervised_emp and is_profile_image get values. I also need to reword the comment: these fields now keep their initial values, not Java defaults. A test should open the activity with no "dbname" and confirm both fields hold "" and "0".